Sharing a file from the meet chat crashes when the download URL returned by fetchPublicViewUrlForShare contains no "&t=" token. The share link should still be built and handed to the view without a token suffix, rather than failing. The same problem exists in the file presenter's share path and should be fixed there too.

Right now MeetChatPresenter builds the share URL from the domain, "/board/", the binderId and the parentPath, then appends downloadUrl.substring(downloadUrl.lastIndexOf("&t=")). When the "&t=" marker is missing, lastIndexOf returns -1 and substring throws. So view.onFileSelected is never reached and the share silently dies inside the callback. The existing comment even admits this. The fix is to store the index once and append the suffix only when it is zero or more. Otherwise nothing is appended and the bare board URL is passed on. I keep lastIndexOf rather than switching to indexOf, so a URL with several "&t=" parts still takes the last one, as it does now.

BaseFilePresenter has the same pattern, so it gets the same guard, and I update the comments to match. A test should cover three download URLs: one ending in "?id=1&t=abc", which should add "&t=abc"; one with no token, which should give the plain board URL with no exception; and one with "&t=" appearing twice, which should keep only the last part.